The widget base class has no way to say whether a widget drives a chart, where its value should refresh the chart. It also cannot tell an editing widget from an action-only one such as a button. Callers need both facts to decide how to treat a widget, and today they cannot ask.

Today the abstract Widget holds only a name plus the enabled and visible flags, each with a getter and a setter. Nothing records whether a widget's value feeds a chart. I add a plain boolean field chartRelated with isChartRelated and setChartRelated, in the same style as the existing flags, so it defaults to false. Because Widget implements Cloneable and Serializable, and a primitive field is copied by a shallow clone, the existing clone probably keeps the flag without extra work, though I still need to confirm that clone doesn't rebuild fields by hand.

For the editor distinction, a stored flag would be wrong. Whether a widget edits a value is a fixed property of its type, not per-instance state. So I add isEditor returning false in the base class and let editor subclasses override it to return true. Those overrides, and any XML read/write of chartRelated, are still to be checked. A test should pin down two things. First, chartRelated starts false and survives a set followed by clone. Second, a button reports false from isEditor while an editor subclass reports true.